Several generated Kotlin pages and components cast package-level values that already have the right type. Examples are `uni.UNIB8E50EB.ossUrl as String` and `defaultFace as String` in their `data()` maps. They also force-unwrap `$refs` lookups that are already cast. This clutter should go, with behaviour left the same, so the code is easier to read and the compiler gives fewer redundant-cast warnings.

In `GenAiChatHomeIndex.data()`, `ossUrl` and `defaultFace` are read from the `uni.UNIB8E50EB` package and cast to `String`. The same pattern repeats elsewhere. The pay page does it for `ossUrl`. The chat list component does it for `defaultFace` and for the result of `date(time)`. The tool pages do it for `leftList` and `rightList`, and the create page does it for `createList`, with array casts. The chat index page adds `!!` after `$refs` casts. These values are probably already declared with those types, so the casts do nothing except add noise and warnings.

I will drop the casts and unwrap operators instead of changing the declarations, because the declarations already carry the types. I need to confirm each package-level declaration really has the type the cast assumed. If one is `Any` or nullable, removing the cast would change the inferred map or data type or break the build. The `$refs` cast to `GenComponentsLChatDetailLChatDetail` is non-null, so the `!!` after it adds nothing. A test should check that the home page still renders the OSS images and default face, that the chat list still formats dates, and that hot questions still send through `lChatDetail`.